The Word reader reports only the current page and the page count, so nothing records how far into a document the reader has actually got. Paging back to an earlier page loses that. We need the furthest page reached kept alongside the current page, for example for reading progress.

Today the onPageChanged callback that ThemeAction installs on the PageView converts the zero-based page to one-based and stores it in owner.currentHit. It also stores the count in owner.hitCount. Both values are overwritten on every page change, so going back a page forgets how far the reader had been. I want a high-water mark that only rises. In the same callback I take the maximum of the stored value and page + 1, and keep it in owner.modeBit. The name is unclear, and other code that reads or resets that field still needs a look.

A max keeps the mark from ever moving backwards. It starts from whatever modeBit holds when the document opens. I should check that it is reset, probably to zero, when a new document loads or when a theme change builds a fresh view. Otherwise a stale value could carry over from another file. The class comment needs updating to mention the furthest page. A test should page forward to page three and back to page one. It should then expect currentHit to be 1 and the furthest page to still be 3.